The peccancy command tests cover adding a car once, refusing a duplicate, listing the account's cars split into plate area and number, querying violations for one car or all cars, and a city that is not served explaining itself. Nothing checks that when a user opens one car's query, the list page actually appears and is populated. The page could come up empty or with dead partner links and no test would notice. I want a test that opens the list page for a newly added car and confirms that the violation rows appear and the partner link responds to taps.

The test class runs under Robolectric and drives the peccancy commands through a `run` helper. It adds a car with AddPeccantCarCommand, then queries it with QuerySinglePeccancyCommand or with the all-cars query, and asserts on the response objects. That stops at the data layer. The activity that a user reaches for a single car, PeccancyListActivity, is never built in a test, so its wiring has no coverage. That wiring includes reading the car from the intent, firing the query, filling the list and hooking up the partner links.

I want the new test to reuse the real path as much as it can. I add a car through AddPeccantCarCommand and take the returned `vehicle_id` as its car id. I also store it with PeccancyDBManager, because the activity probably expects the car to be known locally. Then I build the intent the way the app does: ACTIVITY_JUMP_TYPE set to ACTIVITY_COME_IN, with the CarQueryInfo under CAR_INFO. Robolectric's `buildActivity(...).setup()` carries the activity through to resumed. I could call the adapter directly or stub out the query, but that would skip exactly the part I want covered.

The query result probably arrives on a background thread and is posted back to the main looper. Because of that, the rows are not there right after setup. I poll instead. Each pass idles the main looper and sleeps briefly, and the loop stops as soon as rows appear or after a bounded number of passes, 500 iterations of 10 ms. That keeps a broken page from hanging the test. Counting rows needs care: the ListView may carry headers or footers, in which case `getAdapter` returns a HeaderViewListAdapter. Its count would include those extra views, so a small `rows` helper unwraps it to the wrapped adapter. The helper also treats a null adapter as zero, since the adapter may not be set until the result lands.

The test pins down two things. First, the Beijing car yields exactly 2 rows, which matches what the backing service returns for that plate. I should confirm this against the query fixtures before relying on it. Second, the `link_left` partner view has a click listener attached. Besides the test, the new imports and the class Javadoc need updating. The Javadoc should say that one car's query opens its list page. The existing tests stay as they are.

One edge to watch is adding the car to the database twice across tests. I use a distinct plate from the Lhasa case, so the "added once" logic should not collide with it. Whether per-test state is reset probably depends on the existing `@Before` setup, which I need to check.